The items endpoint pages without end. A request for page 0, a negative page, or a page past the last one still returns a page of items. The Link header also always offers a "next" link, even on the final page. Out-of-range pages should answer not found, and the last page should not point onward, so that clients can stop paging correctly.

Right now getItems takes any page number. It adds PREV only when page > 1, but it puts NEXT in unconditionally, so the header always promises another page. After that it builds PAGE_SIZE items for whatever page was asked. The controller already knows MAX_ID and PAGE_SIZE, so the number of pages is MAX_ID / PAGE_SIZE. I'll use that as the upper bound and not invent another limit.

Before building any header, I reject page < 1 or page > MAX_ID / PAGE_SIZE by throwing NotFoundException, which I need to import. That way the 404 is never sent with a stale Link header. NEXT is added only when page < MAX_ID / PAGE_SIZE. This relies on integer division. If MAX_ID is not a multiple of PAGE_SIZE, any remainder items are never reachable, so that is worth checking.

Tests should cover page 0 and the page just past the last both being not found, the first page having NEXT and no PREV, and the last page having PREV and no NEXT.